On the help screen, tapping a link that isn't an http link hands it to an external app. If no installed app can open that kind of link, the app crashes. It should stay on the current help page instead.

Inside HelpPresenter, the web view's URL handling checks whether the url starts with "http". When it doesn't, it builds an ACTION_VIEW intent with the parsed Uri and calls getActivity().startActivity directly. Everything else goes to view.loadUrl. On a device with no app registered for that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so tapping such a link in the help content brings the app down.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, with a comment saying we simply stay on the page. The http branch and the method's return behaviour stay as they are. Checking first with resolveActivity is possible, but newer Android package visibility rules can make that check report no handler even when one exists. Catching the exception is more direct. A test should fire a non-http link, such as a made-up scheme, with no handler present. It should confirm there is no crash and that the web view does not navigate.